The activity's web overlay entry points go through wrapper methods whose names describe a banner ("setBannerContent", "setBannerLayout", "setBannerVisibleAt" and others). They actually load URLs, navigate, add layout rectangles, pad, show or hide, and toggle touch on a web view overlay. Anyone reading the activity is misled about what each call does, and parameter names like "left" and "html" for an id and a URL add to the confusion. The wrapper calls should be named for the web overlay operations they perform, with no change in behaviour or argument order.

Each overlay method in UnityPlayerActivity posts a Runnable to the UI thread and calls one DorlebexBridgeWrapper method. That method forwards to WebViewOverlayManager: setBannerPadding to setPadding, setBannerContent to loadUrl, setBannerVisibleAt to navigate, setBannerVisibility to setVisibility, setBannerEnabled to setTouchEnabled, and setBannerLayout to addRect. The forwarding is correct. The trouble is that the names hide it: "Banner" suggests an ad unit, setBannerEnabled really toggles touch, and setBannerContent takes an int named "left" and a String named "html" that are really an id and a URL.

I'm renaming the wrapper methods after the manager operations: setWebPadding, loadWebUrl, navigateWeb, setWebVisibility, setWebTouchEnabled and addWebRect. I'm also giving the parameters meaningful names (id, url, show). Then I update each call site in the activity. I'm keeping the wrapper layer rather than having the activity call WebViewOverlayManager directly, because the activity already reaches everything through DorlebexBridgeWrapper and this keeps the change to naming only. For addWebRect, the parameters become (id, width, height, x, y) but are still passed to addRect in the same positions. The activity still passes gravity, x, y, offsetX, offsetY in the same order, so the values reach addRect exactly as before. Its local name "gravity" now lands in a parameter called id. That mismatch probably deserves a look at addRect's own signature, but I'm not changing any values here.

Other callers of the old wrapper names, such as native or Unity-side bindings, still need a search so nothing breaks. A test should check that each activity entry point, run on the UI thread, reaches the matching WebViewOverlayManager method with the same arguments in the same order as before. The addRect argument order is the one most worth checking.